The splash screen's update prompt is still built with the general-purpose app dialog helper. Its buttons are reached through generic accessors (update, skip, close), and the rest of the app now uses a dedicated update dialog. I want the splash screen to use that update dialog as well, with no change in what users see. Mandatory and unsupported releases must show only the close button, must not be cancellable, and must keep the user on the splash. Forced releases with a newer minimum version must offer Update and Skip. Any other case must navigate onward as it does now.

Today `SplashFragment` exposes `updateDialog` typed as `AppDialog`. For a mandatory or unsupported release it builds the dialog with `AppDialog.createUpdateOnly`, passing the `SplashActivity`, the update title, the config message and an `UpdateClickListener`. It then calls `setCancelable(false)`, hides `updateButton()` and `skipButton()`, and shows `closeButton()`. For a forced release whose `minVersion` is greater than "2.5.4" it uses `createUpdateWithSkip` with both `UpdateClickListener` and `SkipClickListener`, shows update and skip, and hides close. Otherwise it calls `presenter!!.scheduleNavigation()`.

The need is to consolidate. The splash is coupled to a generic dialog helper even though an update-specific dialog type, `UpdateDialog`, exists for exactly this prompt. Moving the splash onto it lets the update UI live in one place. It also probably frees the generic helper's update factories to be dropped later, though I need to check for other callers before touching `AppDialog` itself.

I am swapping the type and its factory calls directly rather than wrapping `AppDialog` or adding an adapter, because the semantics line up one to one. `createUpdateOnly` becomes `UpdateDialog.show` with the same arguments. `createUpdateWithSkip` becomes `showWithDismiss` with the same two listeners. The button accessors change from method calls to properties, and two of them are renamed: skip becomes `cancelButton` and close becomes `forceUpdateButton`. I need to keep that mapping straight. The only visible button on a mandatory or unsupported release must be `forceUpdateButton`, and the skippable case must show `updateButton` plus `cancelButton`. Swapping them would either strand the user on the splash or let them dismiss a mandatory update.

For edge cases, the `!!` on the button properties stays, so a layout missing one of these views would still crash rather than silently hide. That matches current behaviour. `setCancelable(false)` must still be applied in both blocking branches. A `releaseType` matching none of the keys should still fall through without showing a dialog. Neither mandatory nor unsupported schedules navigation, and that has to stay true. Both branches are separate `if` statements rather than `else if`. I am leaving that structure as it is, since only the dialog type is changing here.

`updateDialog` is a public getter, so its type change ripples. Anything reading `updateDialog` from `SplashActivity` or from tests, and anything calling `updateButton()`, `skipButton()` or `closeButton()` on it, has to move to the new property names. Still to check: whether `UpdateClickListener` and `SkipClickListener` satisfy the listener types `UpdateDialog.show` and `showWithDismiss` expect, and whether the resource IDs behind `forceUpdateButton` and `cancelButton` map to the same views the old close and skip buttons used. The import of `AppDialog` goes away here.

A test should fix each release type to its button visibility. A mandatory or unsupported config should give a non-cancellable dialog with only `forceUpdateButton` visible and no navigation scheduled. A forced config with a higher minimum should give `updateButton` and `cancelButton` visible and `forceUpdateButton` gone. A forced config without a higher minimum should give no dialog and one call to `scheduleNavigation`. Tapping cancel in the skippable dialog should still continue navigation through `SkipClickListener`.